The re-placement path in SavedPlace has misleading local names. The parameter called prettyORNewName is really a file name that is passed to PathResolver.printrFile and to PrintJob. The arrays called hsl (and hsv in PlacementOptionsScreen) actually hold Lab values from ColorMath.rgbToLab. The path called toSave is never saved to; it is only read. Readers are misled about what these values are. This is a naming-only cleanup, and behaviour should stay exactly the same.

Today placeWithSettings takes a String named prettyORNewName, and the name suggests it may be a display name. In fact it goes straight into PrintJob and PathResolver.printrFile, so it is the file name, and I rename the parameter to fileName. Inside the art-flag loop the result of ColorMath.rgbToLab is stored in a float array called hsl and passed to ArtFlagSetting. The values are Lab, not HSL, and anyone tuning colour matching could misread them, so the array becomes lab. The path from printrFile is called toSave, but it is only handed to a PcdReader and then checkScale, which reads the file, so printrFile is the honest name.

The same hsv-versus-Lab mismatch sits in PlacementOptionsScreen's flag conversion, and I fix it there too so the two call sites agree. While there I drop a redundant (double) cast on the ambient slider value. That cast is probably a widening assignment either way, but I should check the type of ambient to be sure nothing changes.

These are local renames, so callers that pass arguments by position are unaffected. Still, the code should be recompiled to catch any stray reference. No new behaviour needs a test. Existing placement and flag-colour tests should pass unchanged, and that check is what confirms the cleanup is behaviour-neutral.